The delivery test clicks the "Switch to Takeaway" suggestion but never checks that the tap is recorded in analytics. A regression in event logging would go unnoticed. The test should confirm that tapping the button logs a disposition-switch event carrying the button's label.

Right now the test in DeliveryTest finds the suggestion's btnPositive view and asserts its text is "Switch to Takeaway". It then clicks it and waits for CollectionMapFragment to appear with a populated rcNearByOutlet list. That covers navigation but nothing about tracking, so if the click handler stopped logging the switch, the test would still pass. I want one assertion right after performClick(). It reads FirebaseAnalytics.getInstance(activity).loggedEvents, takes the last event named "disposition_switch", and checks that its "cta" param is "Switch to Takeaway".

I filter by name with last { } rather than taking the final logged event. Other events may fire around navigation, and this way I get the most recent matching one. If nothing matches, last throws, which fails the test clearly. I assume the test environment's FirebaseAnalytics exposes loggedEvents with name and params, and that the app code already logs this event and parameter. Both still need a look.